Map widgets, the float ball and the navigator bar all open the map through a helper with cryptic single-letter names such as a_2.p, a_2.z and a_2.e. Reading a click handler tells you nothing about what it does. Give these helpers descriptive names so the click handlers are understandable and easier to maintain.

In this element's root click handler, after the isThrottled(500L) guard, the code calls a_2.p(it, "it.context", AMapCarController.instance). The other call sites do the same: the map card view, both AMap plugin fragments, the float ball and the port navigator bar. Judging by these handlers, p probably hands the clicked view's context to the car map controller to bring up the map. Elsewhere, z tests the home theme, e reads the float map mode and m/x store a plugin preference and post an event. The names reveal none of this. I rename the holder to ServiceShortcuts and its methods to launchCurrentMap, isHomeTheme, floatMapMode, putPreferenceAndGetBus and postPluginShowEvent.

Renaming is the smallest fix. Inlining each helper at every call site would spread the same logic around and risk drift. The arguments and the throttle stay exactly as they are, including the odd "it.context" literal, so behavior should not change. Every import and call site must move together, or the build breaks. A test could check that tapping the root reaches the controller once, and that a second tap inside the throttle window is dropped.